Several screens, including the task-reward list, open ViewPagerListActivity and ViewPagerActivity by passing bare integers such as 10 or 13 as the screen type. Nobody can tell which screen a number opens, and a typo silently opens the wrong one. Call sites should state their intent by name.

Right now the reward list's click handler branches on mData.type. Type 3 calls ViewPagerListActivity.newInstance with show type 10 to open the 家族 list. Type 5 calls ViewPagerActivity.newInstance with 13 to open what is probably the 动态 tab. The same habit shows up elsewhere: 21 in the 积分 tab, 19 in settings, 20 for 真人认证, and 6 and 7 in the 师徒 list. The integers carry all the meaning, but nothing at the call site says what they mean.

I'm putting named constants on each activity's companion object and passing those instead of the literals. I'm not adding an enum or new overloads, because that would change the newInstance signatures and the activities' own dispatch code. Every constant has to keep exactly the current integer value so behaviour doesn't change. I'll check each activity's internal switch to confirm every existing literal gets a matching constant. A quick test should assert those values, for example SHOW_TYPE_JIAZU_LIST being 10 and ENTRY_TYPE_DONGTAI_TAB being 13.